The adiantamento controller refers to a couple of classes by their full package path even though the rest of the code uses the short names. Those two spots should read like the surrounding code, so the file is consistent and easier to read. Behaviour must not change.

In initialize the controller creates resultado with the fully qualified com.obdanix.ECF.model.Resultado. In the consumidor-final branch it sets com.obdanix.controller.ClienteController.type to "2". The very next lines already write ClienteController.adiantamentoController and ClienteController.fechamentoContaController unqualified, so ClienteController clearly resolves by its short name in this file. The qualified form is only noise, and it makes that block read as if two different ClienteController classes were involved.

I'll use the short names Resultado and ClienteController. Before that I need to check the imports. If there is no import for com.obdanix.ECF.model.Resultado, I'll add one, or confirm the class is already reachable. I also need to make sure no other Resultado class is imported or sits in the same package, since that would make the short name ambiguous or point it at the wrong class. For ClienteController, the existing unqualified uses show the name already resolves here. Nothing else needs to change. A plain compile is the real check, and the consumidor-final path should still set type to "2" before opening the client window.